Pooping into a nearly full container loses poop. When a brewing stand slot or another container slot already holds a stack of poop with a little room left, only the part that fits is added, and the rest is silently discarded. What fits should be stored; if no slot can take it all, the poop should land in the world as a poop block instead. Separately, defecation and urination each drain one tick slower than the configured interval, and cauldron filling lags the same way. Rates should match the configuration exactly.

Two separate faults sit in the handlers, and the tests need to cover both. First, the timing. In DefecationHandler the tick loop checks `progress >= requiredTicks` before it resets. Because the counter is compared before it counts the current tick, each unit of stool takes one tick longer than requiredTicks. UrinationHandler has the same pattern twice: the urine drop compares `tick >= drainInterval`, and the cauldron fill compares `waterTick >= WATER_FILL_INTERVAL`. That is why the existing tests wait 11 ticks per unit of stool and 7 per unit of urine, while the intended intervals are probably 10 and 6.

The smallest correct fix is to compare `progress + 1` (and `tick + 1`, `waterTick + 1`) against the interval. I could reorder the code to increment first and compare after, but that touches the reset and else branches, and those already behave correctly. Folding the current tick into the comparison changes only when the threshold fires.

Second, the insertion loss. In the brewing stand path, case 2 merges into the fuel/ingredient stack whenever that stack is poop and below maxStack. It adds `canAdd = min(count, maxStack - current)` and then probably reports success, so any remainder vanishes. The bottle-slot merge and the generic container loop near the bottom of the handler follow the same "room for at least one" test and the same clamp. I'll tighten each merge condition to `current + itemCount <= maxStack`, so a slot is used only when the whole deposit fits. If no slot qualifies, insertion fails and the existing fallback places a poop block in the world. I'm not splitting the deposit across several partial stacks. That would need to track the remainder across slots, and a block on the ground is an acceptable and visible outcome. The Math.min clamps stay. Under the new condition they always pick the full count, so they are harmless.

Edge cases: an empty slot still takes the whole stack as before. A stack at exactly `maxStack - itemCount` still merges. A single-item deposit into a stack of 63 still works, and the existing one-item brewing-stand assertion, which fills an empty slot, stays valid. I still need to check how itemCount relates to toInsert's count in each branch, to be sure the new condition compares the right quantity.

The tests have to follow the timing change. Every `tick(n * 11)` becomes `n * 10`, `12 * 6` becomes `12 * 5`, the mid-drain stool snapshot shifts down by one per player, and the urination tests drop a tick per unit. In the cauldron test I'll reset pee to 50 between layers, because faster draining otherwise empties the bladder before the third layer fills. Since "set poop, press P, wait stool × 10" now repeats, I'll give it a small helper. I'll add another helper that fills every slot of a container with 64 poop except the first, which gets a chosen count. I'll also clear the block above the feet between cases, because poop blocks now land there.

The new assertions should pin down the loss bug directly. A brewing stand with every slot full except two at 63, and a hopper-like container below with all slots full and one at 63, should both have exactly the same contents after a 25-stool drain. The poop should then appear as a POOP_2 block: above the feet for the brewing stand, at the feet for the container below. That shows the deposit was neither partially merged nor dropped.